The alignment-finding detector in app.detector is hard to read and maintain because it refers to the barcode library's image, point and not-found error types, and their methods, only through short, unclear names. Anyone reading it has to guess what each call does. The same kind of names appear in the sibling scan-line detector and elsewhere in the app. The detector should use the library's ordinary public names for the bit-matrix image, result points and the not-found exception, with its behaviour unchanged, so it can be reviewed, tested and built against the published API.

Today AlignmentFinder imports com.google.zxing.m_2 and com.google.zxing.t_2 and holds a com.google.zxing.common.b_2 image. Their roles show in how they are used. The m_2 type is thrown through m_2.a() whenever a search fails or the starting square falls outside the image, so it is the not-found exception. The t_2 type is built from two floats and read back with c() and d(), so it is a result point with x and y. The b_2 type supplies l() and h() for maxX and maxY, and e(x, y) for the pixel tests, so it is the bit matrix with width, height and get. The logic is sound. The names are what hurt.

The need is readability and a stable compile target. A reader cannot tell at a glance that maxX = image.l() means width, or that image.e(p, oppositeCoord) tests a black pixel. I want the file to speak the library's public vocabulary: BitMatrix with getWidth, getHeight and get, ResultPoint with getX and getY, and NotFoundException.getNotFoundInstance() for every throw site.

I considered adding thin local wrappers or aliases so the short names could stay. That would add a layer nobody asked for and would still leave readers decoding names. A direct rename to the public types is simpler and lines up with the sibling detector, ScanLineDetector, which gets the same treatment. It is also in step with the MapMarkerManager and refresh-layout interfaces, which move to readable names such as EventBus, Function and RefreshState. The fully qualified com.google.zxing.common.b_2 in the field and both constructor signatures becomes a plain import of BitMatrix.

The mapping must be exact so behaviour stays the same. The width and height split matters most. The delegating constructor centres on image.getWidth()/2 and image.getHeight()/2. The main constructor sets maxX from getWidth and maxY from getHeight. Swapping them would only break non-square images, so it is easy to miss. getX must replace c() and getY must replace d() in computeCorners, whose choice of corner offsets depends on whether topLeft's x is below maxX / 2.0f. In hasBlackPixel the argument order to get has to stay as it is in each branch, so (p, oppositeCoord) along the row and (oppositeCoord, p) along the column. The Javadoc on computeCorners and findPatternPoint still mentions c() and e, and probably deserves a follow-up wording pass.

Beyond this file, every caller that passes an image in or reads the ResultPoint array back from find() has to compile against the new types. ScanLineDetector needs the matching change to its field, constructor, get calls and findCorner signature. Other callers of these detectors and any remaining uses of the short names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Two cases should throw NotFoundException from the constructor. One is an image under 11 pixels in width or height with the default allowance. The other is a centre whose initial square leaves the image. A small BitMatrix with a filled rectangle should make find() return four ResultPoints in the computeCorners order, each one pixel off the found corners. A non-square image should confirm that width and height are not swapped. An empty image should make find() throw NotFoundException.